When a bike's timed-lock screen is opened and the server's reply to the timed-lock settings request carries no settings, the loading dialog can stay on screen and the user is stuck. Whatever the reply contains, the dialog should close so the screen stays usable.

The path I care about runs from the guard screen through the "me" entry into BicycleManagerActivity, then from a bike row's timing control into Tumbrel_TimingLock. That screen probably shows a loading dialog and asks the backend for /bike/getbiketimeset. My guess is that the handler reads the settings from the reply and only dismisses the dialog on the success path. An empty payload would then throw or return early before the dismiss. I still need to check the handler to confirm where that happens. Whatever the cause, the dialog has to close whether or not settings arrive.

The main thing is a test that pins this down. It should stub getbiketimeset to return Backend.ok(null) and walk the real UI path. It then waits until the backend log shows that call and ShadowDialog.getLatestDialog() is no longer showing. Checking only for the request would pass even if the spinner hung, so the check needs both conditions. I keep the wait bounded with AppRun.waitFor, as the other tests in this class do.